The view-binding classes wire their click handlers through a listener class imported from a package called `unnamed`. This package is not part of the binding library, and its name is unclear. Clicks on these buttons should go through the binding library's own debouncing click listener. That way a rapid double tap does not fire handlers such as `newPlace` twice, and the code stops relying on that odd package.

In ShareLocationActivity_ViewBinding, the `not_found` view gets an anonymous `ClickListener` whose `doClick` calls `target.newPlace()`. The class it extends comes from an `unnamed` package, and I can't tell what that package is or what its contract is. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener` for this purpose. It exposes the same abstract `doClick(View)` hook and probably suppresses rapid repeat taps. Because the override keeps the same signature, I only need to change the import and the superclass. The body stays the same, and so do the `notFoundView` reference and the binding to `PlaceSearchActivity_ViewBinding`.

The same swap is needed in the other binding classes: sign-up, people selection, photo album, share-with-search, privacy-follow and the rest. Once nothing references `unnamed.ClickListener`, I should check whether the class itself can go. A useful test would click `not_found` twice in quick succession and assert that `newPlace` runs once. It should also confirm that a later click, after the debounce window, still fires.